The settings-screen callback that runs when the user picks an app entry is hard to work with because its base type, its callback method and its helper calls use short, unclear names instead of the usual Kotlin function, LiveData and fragment APIs. It also writes to a view-model index under a name the view model is moving away from. The callback should keep its behaviour exactly: store the chosen index, flag saved and status lists for reload, and start the file-observer service only when notifications are enabled and, on API 33 and above, permitted. It should read like ordinary Android code and fit the shared view model.

Today NotificationStartLambda extends fd.g_2<wc.j_2>, implements ed.q, and does its work in a void method g that takes three Objects. Inside, it checks its string argument with bp.g, puts the index into selectedIndex, and sets reloadSaved and reloadStatuses to TRUE through a method k on an s_2. It gets the context with p() and the activity with l(). On API 33 and above it calls androidx.lifecycle.i0_2.w, which is the POST_NOTIFICATIONS check, and negates the result. It asserts that value with bp.d. If permission is missing, it reads "dialogShowForFirstTime", throws the value away, and returns without starting anything.

None of this is wrong in behaviour. The problem is that the names don't tell a reader what they are, and the sibling classes such as PackageSelectionHandler and NotificationSwitchListener are being moved onto the real APIs at the same time. So I want this class to be a kotlin.jvm.internal.Lambda<Unit> that implements Function3<Boolean, Integer, String, Unit>. The entry point becomes invoke with typed parameters. Because invoke must return Unit, every exit needs to return Unit.INSTANCE. That covers the early return in the permission branch and the end of the method, including the path where showNotification is false.

The other replacements follow directly. bp.g becomes Intrinsics.checkNotNullParameter and bp.d becomes Intrinsics.checkNotNull. The LiveData type becomes MutableLiveData and k becomes setValue. p() becomes getContext(), l() becomes getActivity(), and u_2 becomes FragmentActivity. The view model field is now currentIndex instead of selectedIndex, so the write moves to that name, and the class comment has to say so too.

For the permission test I could keep calling a shared helper. NotificationSwitchListener already inlines ContextCompat.checkSelfPermission against "android.permission.POST_NOTIFICATIONS", so I'll do the same here. The polarity needs care. The old code used !w(activity), meaning "not granted". The new test has to be checkSelfPermission(...) != 0, because PERMISSION_GRANTED is 0. Getting this backwards would start the service exactly when it shouldn't.

On edge cases, a null activity on API 33 or above still produces a null Boolean that reaches the not-null assertion. That should probably throw just as bp.d did, so I keep it as it is rather than quietly changing behaviour. A null context still skips starting the service. The first Boolean argument is still unboxed and ignored. The discarded "dialogShowForFirstTime" read stays in place; I'm only renaming here. I'll add a note on the API check saying it is the POST_NOTIFICATIONS check. Wherever this lambda is created and passed, the callers probably need a look so they expect a Function3 rather than ed.q. The view model's currentIndex field also needs to exist under that name.

A test should call invoke with an index and a non-null string and check four things. First, currentIndex equals that index. Second, reloadSaved and reloadStatuses both hold TRUE. Third, the result is Unit.INSTANCE on every path. Fourth, the service starts only when showNotification is set and, on API 33 and above, POST_NOTIFICATIONS is granted. When permission is denied it should return without starting the service. When showNotification is false, nothing should start at all.